The helper object that MediaInfoReader uses to probe a video's size and duration and to re-encode photos as JPEG is called EditIconCache and lives in a `media` package. That name and location say nothing about what it does, and it has nothing to do with edit icons. It should have a name that matches its purpose and sit beside the chat code that uses it, with behaviour unchanged.

Today MediaInfoReader imports media.EditIconCache and calls two things on it. One is readVideoInfo(application, uri), which returns a null result that becomes a 415 SessionException. The other is encodeJpeg(bytes) when a photo needs transcoding. The object's own doc comment already describes it as the media probes MediaInfoReader needs before a send. The name is simply misleading. I am moving the object into app.chat and renaming it MediaProbes. MediaInfoReader is probably in app.chat as well, since it can then drop the import and call the object without qualifying it. I prefer this to keeping a typealias or a forwarding object under the old name. A shim would keep the confusing name alive, and a plain rename is clearer as long as every caller moves at once.

The method signatures and bodies stay the same, so the duration fallback to readDurationMs and the JPEG filename and mime rewrite are unaffected. What I still need to check is whether anything else in the project references media.EditIconCache, because those callers would stop compiling. Existing tests of video rejection and photo transcoding should pass without changes. Any test that names the object directly needs the new name.